Several Robolectric test setups log in through the LoginActivity presenter. Each then waits for a login token using its own ad-hoc condition, and these conditions disagree. Some check the merchant info or the login name, some assert the wait's result, and some ignore it. Logging in should be one shared, dependable step, so every test starts from the same logged-in state and a failed login stops setup instead of leaking into later steps.

Right now RepayTest calls login on the LoginContract presenter and then does waitFor on DataUtils' login token being non-null. It never checks whether that wait succeeded. The sibling tests each copy the same pair of calls with variations: SwipeTest also waits on hasMerchantInfo, RecordsTest and InvitationTest also compare getLoginName with the phone, and WebTest and RoutesTest wrap the wait in assertTrue, RoutesTest with a 10000 timeout. That drift is the problem. Tests that ignore the result carry on after a timeout and fail somewhere unrelated, and a fix to "what logged in means" has to be made in every file.

I'll add a waitForLogin helper to the shared Wait class. It takes the login action as a Runnable-style lambda, so it can capture state before triggering the login and then wait for a fresh session rather than a stale token. It should fail loudly on timeout. Every setup, this one included, then calls it the same way with the static import. The Wait helper itself still needs checking to make sure it covers the extra conditions those tests relied on.